Several screens and adapters carry copy-pasted names that no longer fit what they hold. The order details screen stores its orders in `eventDataLists` and its adapter in a field called `orderDetailsActivity`. It also has a helper named like a getter, `getToolbarColor`, that actually applies colours. Rename these so each name describes the data or action it represents. The code should read correctly and the next person editing it should not be misled. Behaviour must not change.

In OrderDetailsActivity, the list of `Order` taken from the bundle's "data" entry sits in a field called `eventDataLists`. The `OrderDetailsAdapter` is kept in `orderDetailsActivity`, which looks like a reference to the activity itself. The private `getToolbarColor(Bundle)` returns nothing: it checks the "merchant" string and changes the status bar colour. Its getter-style name hides that it has a side effect. I'm renaming the fields to `orders` and `orderDetailsAdapter`, and the method to `applyToolbarColors`. I'm updating the assignment, the adapter construction, `setAdapter` and the call site in the same pass. All three are private or package-level in this class, so nothing outside should depend on them, though a quick search is cheap. Splitting the toolbar logic out or restructuring `onCreate` is out of scope here.

The same copy-paste naming shows up elsewhere. `eventlist` appears in SponsorsAdapter and SpeakersAdapter, `productsLists` in OrdersFragment, and `VideoDatalist` in ChannelAdapter. I'm fixing those together so the codebase is consistent. One edge case is unchanged: if the bundle is null, `orders` stays null and the adapter gets null, exactly as before. There is no behaviour to test. The check is that the project compiles and the order details list still renders with the same toolbar colouring for merchant and non-merchant bundles.